The order response holder keeps the server's message, status code, open-page flag, pay URL and order id in fields called one through five. Every caller needs a comment to know which is which. The fields should be named for what they hold, so payment code reads plainly.

Today parseOrderInfo reads "msg" and "code" from the top-level JSON and "open_page", "pay_url" and "order_id" from the data object. It stores them through setOne to setFive. PayManager then checks getTwo against "0", getThree against "1" or "0", signs getFour, posts getFive with message 202, and shows getOne on failure. Each of those spots carries a comment explaining the number. I want to rename the public fields and their getters and setters in OrderInfo to msg, code, openPage, payUrl and orderId. Doing that beats adding better comments, which can drift from the code.

This is a pure rename. The JSON keys, the optString defaults and the order of reads stay as they are, and so does the unrelated reserved method. The comments in PayManager and the doc comment here should describe the new names. The tests in ApiUrlsTest and AccountRoundTripTest should call getOrderId, getCode and getOpenPage and keep asserting the same values. Other callers of the old accessors, possibly reflection or serialization by field name, still need a look.